The share-to-friend test for the conversation share screen currently sets up its friend by posting an "addUserFriend" service call straight to the backend over HTTP. It then starts the flow through the red-packet share popup, and it relies on a pre-seeded signed-in user and a numeric friend id "9". That ties the test to a raw backend endpoint and to the red-packet entry point. Neither is what the test is about.

The test should build its friendship the way a real user does: a fresh account follows another person from that person's profile. It should then share a link to them through the conversation share screen, and prove that the friend, shown by name, receives it.

The test signs in with `SignedIn.user()` and logs out of TIM so that nobody is in IM yet. It then uses OkHttp to call the `/service` endpoint with `addUserFriend` and friendId "9", passing the login token from `SPDBService`. Next it opens the red-packet share through `ShareHongBaoUtil` on a bare Activity and taps the `lianxin` entry in the popup. It takes the started intent and checks that it targets `ConversationShareActivity`. Only after all that does it drive the part I care about. It opens the contacts picker, checks for a friend showing "9", ticks him, confirms, expects "分享成功" and RESULT_OK, logs in as "9", and counts one message in the conversation with `SignedIn.USER_ID`.

The problem is how the test gets its precondition. Befriending through a hand-built form post skips the app's own code path. It also breaks silently if the service name or its parameters change. The red-packet popup is one particular caller of the share screen, and it makes this test depend on `ShareHongBaoUtil`'s popup layout. The shared signed-in user is also a risk. If any other test already befriended "9", or already messaged him, then "exactly one message" and "first row is the friend" become fragile.

My plan is to sign in a brand-new account with `SignedIn.newUser("13800000059")` so the friend list and conversation start empty. Then I open `PersonalInfoActivity` with userId "u3", wait until the `txt_status` view reads "加关注", click it, and wait for "已关注". That follows the friend through the real UI. I considered keeping the HTTP call with a new user's token, but it would still skip the client logic. The profile screen is the user-facing way to create this relationship, and probably what the friends list reads from. I should check that following from the profile really puts "u3" into the list `ShareContactsActivity` loads. The test's comment now speaks of a "followed friend", which assumes the two are the same relationship.

For the entry point, I build the `ConversationShareActivity` intent directly with a `shareUrl` extra of "http://127.0.0.1/hb". I still need to confirm that `shareUrl` is the extra name the activity reads. The popup's routing to this activity is a separate concern and, if wanted, belongs in a test of the red-packet share. This removes the imports for `ShareHongBaoUtil`, `SPDBService`, `BackendServer` and the OkHttp classes, and adds `TextView` and `PersonalInfoActivity`.

Assertions change to match the new identities. The contacts screen should show the friend's display name "老周" instead of an id, presumably what the backend returns for "u3". That is worth verifying against the test data. The receiving side logs in as "u3". The sender's IM identifier is "n13800000059", not `SignedIn.USER_ID`. I assume the new-user helper maps a phone number to that "n"-prefixed id, which I should confirm. The waits on the follow label cover the follow request being asynchronous. Waiting for "加关注" first guards against clicking before the profile has loaded its status.

The test should pin down the full chain. A freshly followed friend appears by name in the share contacts list. Ticking him and confirming gives the success toast and RESULT_OK. The friend's C2C conversation with the new sender holds exactly one message. Because the account is fresh, that count of one is meaningful.